Two problems show up in the HTTP request sender. Retrying a request fails when no parameters were cached, because it always tries to re-apply them. Response bodies containing multi-byte characters can produce a wrong MD5 digest, because the body text gets corrupted wherever a character spans two read chunks. Retry should work without cached parameters, and the digest should be computed over the correctly decoded body.

Today retryRequest calls applyParams(cachedParams, true) unconditionally before send(). If a request was made without parameters, cachedParams is probably null, and applyParams then either throws or does something wrong. The smallest fix is to skip the re-apply when cachedParams is null and still call send(), so the retry happens either way. I am not changing applyParams itself, since other callers may depend on how it handles its arguments.

For the body, the loop builds a new String from each 4096-byte chunk and appends it to a StringBuilder. Any multi-byte character that straddles a chunk boundary gets decoded as two broken halves, so the text passed to MD5Util.stringToMD5 differs from the real body. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, the same as before. A test should feed a stream whose multi-byte character crosses the 4096-byte boundary and check that the digest matches that of the whole string. Another test should call retry with no cached parameters and confirm the request is still sent.